In the sub-customer orders test class, the private helper that returns the latest toast message is named ShadowToastText, starting with a capital letter like a class. It is easy to mistake for Robolectric's ShadowToast type and it breaks Java method naming conventions. It should get a conventional lower-camel-case name so the test reads clearly. Test behaviour must not change.

The helper returns null when ShadowToast.getLatestToast() is null, and otherwise returns CustomerCommentTest.toast(). It is called in two places. One is the wait condition after the activity is built, which waits until the order list has items or a toast shows up. The other is the delete test, which waits for the list to shrink by one and for the toast text to equal "خرید حذف گردید!". Its PascalCase name, ShadowToastText, sits next to the fully qualified ShadowToast class and reads like a type or constructor. That is the only problem. The logic is fine, so this is purely a rename to toastText.

I am keeping the body exactly as it is, including the null check, because the first wait condition depends on it returning null before any toast exists. The method is private, so only these two call sites need updating, and no other file can reference it. The delete test's call still dereferences the result directly. That is unchanged behaviour and outside the scope of a rename. No new test is needed. The existing tests should compile and behave exactly as before.